The video player fragment calls methods whose single-letter names (e(), j(), l(), k().m(), builder.b(...), a(...), d(), and so on) are unclear and do not match the Fragment, AlertDialog, AppCompat or RapidFloatingActionButton APIs the app builds against. Its lifecycle overrides Q(), R() and c(Bundle) likewise do not line up with real callbacks. The fragment needs to use those APIs by their proper names so it compiles and its lifecycle work actually runs: hiding and restoring the action bar and tab layout, stopping playback on pause and destroy, and the share/delete/save floating menu.

Right now the fragment reaches its host activity through e(), its arguments through j() and its context through l(). It builds the floating menu items with chains of a(...), b(...), c(...) and d(...) calls. It converts dp to px through d.a(...), imported from com.wangjie.rapidfloatingactionbutton.j, and it finishes the menu helper with d(). The menu callbacks are a(int, RFACLabelItem) and b(int, RFACLabelItem), and the delete dialog is configured with b/a/c on AlertDialog.Builder. The lifecycle methods are declared as Q(), R() and c(Bundle) under @Override. None of these names means anything to a reader, and they are not the published names of the library types we compile against. So at best this code is unreadable, and at worst the overrides and interface methods never attach to the real callbacks.

The fix is to translate every call to the real API with the same meaning, without changing behaviour. Fragment access maps cleanly: e() becomes getActivity(), j() becomes getArguments(), and l() becomes getContext(). The lifecycle overrides become onDestroy(), onPause() and onActivityCreated(Bundle). For the action bar, k().i() becomes getSupportActionBar().hide() and k().m() becomes getSupportActionBar().show(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the menu, the two listener methods become onRFACItemLabelClick and onRFACItemIconClick, and the helper's e() becomes toggleContent().

The RFACLabelItem chain needs the most care, because several calls are overloads distinguished only by argument type. a(String) is the label and a(int) with a drawable is the resource id. a(Integer) is the normal icon colour, while a(Object) with 0, 1 or 2 is the wrapper. b and c are the pressed icon colour and the label colour, and d(14) is the label size in sp. The (Integer) and (Object) casts exist only to steer overload resolution. With distinct named setters they are redundant but harmless, so I keep them rather than widen the change. On the content side, I use setItems, setIconShadowRadius, setIconShadowColor and setIconShadowDy. The dp conversion goes through RFABTextUtil.dip2px, and build() creates the helper.

Ordering and conditions must stay exactly as they are. Share and Delete come first, and Save to Gallery is appended only when getActivity() is a MainActivity. That keeps positions 0, 1 and 2 matching the cases in performLabelAction. onDestroy still stops playback before touching the activity and calls super last. onPause still calls super first and then stops playback. Both action-bar toggles stay wrapped in their try/catch, because getSupportActionBar() could probably be null in some hosts.

The sibling fragments (ImagePagerFragment, VideoStatusFragment, ImageStatusFragment) have the same problem and get the same treatment. Some of them also move their MediaItem, BatchSaver and FileUtils imports to the media and files packages. This file's imports for those classes still need a look so they point at the same packages. The implements clause of this class probably also needs the real listener interface name, OnRapidFloatingActionContentLabelListListener, as ImagePagerFragment now uses. Otherwise the renamed callbacks will not satisfy it.

A test should pin down the behaviour that the unclear names hid. Opening the fragment hides the action bar and the tab layout, and destroying it shows them again. Pausing stops playback. The floating menu lists Share and Delete, and lists Save to Gallery only under MainActivity, with wrappers 0, 1 and 2. Tapping either an item's label or its icon toggles the menu closed and runs the matching action. Confirming Delete removes the video, and declining it only dismisses the dialog.